The voucher settings screen decides whether a pending issue is ready to open by comparing its storage status against a bare number, 3. This is hard to read and can silently break if the status values are ever renumbered. The check should state plainly that it means "download ready".

After the pending issue is resolved, the code opens it via performOpenIssue only when mIssueOpenPending.hasAccess() is true and getDir().getStatus() equals 3. The literal 3 carries no meaning at the call site. The status belongs to the issue directory, so the natural fix is to compare against the named constant on IssueDir, the READY value, and import IssueDir from the storage policies package. I'd rather use the existing constant than define a local one, since a local copy could drift from the real definition.

I still need to confirm that IssueDir.READY is actually 3. If it is, behaviour is unchanged and no other code needs touching. A simple check is that a pending issue with access and a ready directory gets opened, while one in any other status does not. It's also worth looking for other places that compare status against bare numbers.